The local cache writes broken entries in two cases. When `getFileName` returns null for a URL, the cache path ends in "null", so different URLs all share one file. When writing a downloaded file fails partway, the incomplete temp file still gets promoted into the cache. Every URL should get its own path, and failed downloads should never end up in the cache.

`getCachePath` joins `Singleton.getInstance().getLocalCacheDir()` with `getFileName(url)`. When `getFileName` returns null, string concatenation turns that into the literal "null". Every such URL then maps to the same cache file and they overwrite each other. I could change `getFileName` itself, but it may have other callers. Putting the fallback inside `getCachePath` keeps any change in behaviour local to the cache. For the fallback name I use "u" plus the hex of `url.hashCode()`. It is stable for a given URL and spreads different URLs apart. Collisions are still possible but rare. The prefix probably keeps the name from being only digits.

In the download block, an exception while writing or flushing is logged, and then `tmpFile.renameTo` runs anyway. That promotes a partial file into the cache. Deleting the temp file in that catch means the rename has nothing to move. `isCached` will then presumably report a miss, and the URL gets fetched again later. Tests should check two things: that a URL whose name resolves to null gets a distinct, repeatable path, and that a write failure leaves no file at the cache path.